Local variable names in a few places mislead the reader. A per-frame layout params local in FeedbackBehavior is named like a member field, though it is neither a field nor the root's params. Names should say what the values are, so the animation and related code read correctly.

Inside the anonymous Animation's applyTransformation, FeedbackBehavior computes a side margin from getButtonSideAnimationMargin(isKeyboardShown, interpolatedTime). It then takes the button's own layout params as a MarginLayoutParams and sets the left and right margins while keeping the top and bottom margins. Finally it calls button.setLayoutParams, which requests a layout on every frame. The local holding those params is called mRootParams. The "m" prefix suggests a member field, and "Root" suggests the params of some parent view. Both are wrong: it is a fresh local that belongs to the button. I'll rename it to layoutParams, which matches what getLayoutParams returns.

This is a rename only. The margins set, the casts, and the per-frame setLayoutParams call all stay the same, so no new test is needed. Existing behavior checks of the keyboard-driven margin animation should still pass.

The same kind of cleanup also applies in ProgramActivity:
- showProgressLoadingData's flag, currently "both", becomes showProgress.
- updateControl's flag, currently "isPause", becomes isPlaying, because true shows the pause icon.
- The MIN_HEIGHT and MAX_HEIGHT locals become minHeight and maxHeight.